Many UI tests need to start on Home with a signed-in seed user, and each one repeats the same two steps: sign in with the email, then launch the app and cast the next activity to HomeActivity. This duplication should go, so tests reach Home through one shared, consistent entry point.

Today TestSupport offers firebaseUser(email), which signs the user in and verifies the email, plus launch() and next(...). Every test that wants Home combines them by hand. HomeTest, OrdiniTest, Checkout, ElencoProdottiTest, NotificheTest, the profile-related tests and SearchTest each call firebaseUser with an email, then cast next(launch()) to HomeActivity. If the way into Home ever changes, for example an extra screen after the launcher, every copy has to be edited.

I'll put a helper in TestSupport that does exactly those two steps and returns the HomeActivity. Its email parameter defaults to "mario.rossi@example.com", since nearly every caller uses that user, while OrdiniTest and Checkout still pass their own. The cast stays inside the helper, so a launch that doesn't land on Home still fails with a ClassCastException, as it does now. Then each call site is reduced to this one helper. Their assertions stay the same, so the existing tests keep exercising the helper and no new test is needed.